The adapters that fill request detail rows use a shared helper to show a value or fall back to the "not available" text. Its current name suggests a generic default and does not say what counts as missing, so readers cannot tell whether an empty string from a lookup or a request field is shown as blank or replaced. We want the helper to have a name that states the rule: use the first non-empty value. Every adapter, including the containers adapter, should call it by that name. What users see must not change.

In the containers adapter, each text field in both branches is set through ViewUtils.valueOrDefault with strNotAvailable as the fallback. That covers the request-for label, container color, the new container type, size and count, the combined container type string, and the request type and subtype. Before each call except the count's, the raw id from containerRequestDetails is swapped for its display value when the matching DAO lookup finds a record. Otherwise the raw id is kept.

The problem is the name, not what the adapter does. "valueOrDefault" does not say whether an empty string triggers the fallback, and that case matters here. A request field can come back empty, and a lookup record's getItemValue could be empty too. Someone reading the adapter should not have to open ViewUtils to learn whether a blank cell or the "not available" text will show. The name firstNonEmpty states the rule: return the first argument that is non-empty, and otherwise the fallback.

I am renaming the helper rather than adding a second one beside the old. Keeping both would leave two names for one rule, and callers would drift between them. I am not wrapping the lookups in a local helper inside this adapter either, because the same fallback pattern repeats across FrBulkyItemsAdapter, FrMetalHouseholdAdapter, DeadAnimalDetailAdapter, DuplicateBosItemAdapter and BulkyItemsAdapter. The fix belongs in the shared utility, with every call site updated together. In ContainersAdapter, each call keeps its arguments and order, so the result should be identical as long as the renamed method keeps the old semantics. I still need to check ViewUtils to confirm that valueOrDefault already treated both null and "" as missing. If it only checked for null, the new name would quietly change what some rows display, and I want to know that before claiming the change is a pure rename.

On edge cases: a null id with no lookup record stays null and should fall back. An empty id should also fall back. A whitespace-only value is the open question. I need to decide in ViewUtils whether that counts as empty, and keep the name honest about it. The string concatenated for the combined container type ("-" joining parts) is never empty once built, so it will always display even when its parts are missing. That is not altered here.

Other call sites have to move in the same change so the build stays consistent. That includes the one in DeadAnimalDetailAdapter that formats the color into formatColor, and the multi-line call in BulkyItemsAdapter. The related utility changes in those files, such as the text view configuration method's new name and the blank check in DuplicateBosItemAdapter, need to land together with this one. Any remaining references to the old names elsewhere in the project still need a search.

A unit test on the ViewUtils helper should pin down three things: a non-empty value is returned unchanged, null returns the fallback, and "" returns the fallback. It should also record whatever is decided for whitespace-only input. An adapter-level check could bind a ContainerRequest with empty color and size and assert that those fields show the "not available" text.